The recipe edit form no longer loads. The recipe record now follows the recetas table, with fields such as name, description, yield, unitWeight, isSweet, isSalty, cookingSystem, utensils, temperature, date and time. The form loader still reads the old field names, and it still uses the old ways of getting the family list. When a recipe is opened for editing, every form field should be filled from the matching recetas column. The family name should resolve as before. The family list should still reload each time, so that editing and saving a recipe keeps its data intact.

RecipeFormLoader copies the loaded Recipe into the form's states. It reads nombre, descripcion, servings, price, duration, favorite, published, subtitle, imageUrl, author, tags, notes, footnote and prepTime. Of these names only author, notes and prepTime still exist on the Recipe class, which now takes the recetas columns in order from id to imagen. The loader also looks up families through viewModel.uiState.families and reloads them with ingredientQuery.queryIngredients. Both of these need re-pointing too.

I map each form state to the column that sits in the same position of the Recipe constructor. That is the order SaveRecipeAction uses when it builds the Recipe from its states.
- servingsState takes yield and priceText takes unitWeight.
- favoriteState and publishedState take isSweet and isSalty.
- subtitle, imageUrl, author, tags, notes and footnote take cookingSystem, utensils, temperature, notes, author and date.
- durationState and prepTimeState take prepTime and time.

The state names no longer describe their contents, but renaming them would ripple into other files. I keep the rules the loader already has:
- Nullable text becomes an empty string through orEmpty.
- A null familyId becomes 0.
- A missing family shows "Seleccionar familia".
- familiesState reloads even when no recipe is found.

For the families, I read viewModel.uiState.value and queryById(recipeId), casting both to List<Familia>. These casts are unchecked, so I still need to confirm that those calls really return family lists. If they don't, loading will fail at runtime rather than at compile time.

A test should load a recipe whose columns all hold distinct values and check each state against its intended column. It should check that null text columns give empty strings, and that an unknown familyId gives the placeholder label. It should also load and then save without edits, and assert that the stored Recipe equals the original. Recipe's equals compares every column and the image bytes.